RestoreLastVerdict and the coroutine helpers next to it (the lists-revision re-check, the log saver, the probe runner) extend a base class whose name is unclear. Their methods, scope and continuation types have single-letter or opaque names. Nobody can tell from the code which argument is the continuation and which is the scope, or which method actually does the work.

These classes should be written against the standard Kotlin coroutine lambda types and method names. Reading and maintaining them should not depend on guessing the unclear base. Behaviour should not change: restore, re-check, log saving and probing all work as before.

Today RestoreLastVerdict extends G1.i_2 and takes an E1.d_2 as its continuation. Its entry point h(obj, obj2) builds a fresh copy through l((E1.d_2) obj2, (X1.A) obj), runs n(Unit) on that copy and returns Unit. n calls throwOnFailure, casts the stored scope field to X1.A, and then restores the saved verdict only when nothing is shown and no check runs. The logic is fine. The problem is that every type and method here is unclear. l takes the continuation first and the scope second, and that is easy to get backwards when reading or calling it.

I'll make the class extend SuspendLambda, the library's own base for coroutine lambdas. The overrides become invoke, create and invokeSuspend, with Continuation and CoroutineScope in place of the unclear types. I considered keeping the current base and only adding comments or clearer local names. I reject that because the names of the overridden methods would still be h, l and n.

The structure stays as it is. invoke still never runs the body on the receiving instance; it makes a copy via create and calls invokeSuspend on it. The scope field stays typed Object and is cast inside invokeSuspend, and create probably still stores the scope on the copy. The one trap is argument order. create takes the scope first and the continuation second, the opposite of l. So the call in invoke must swap its arguments, and each cast must follow the right argument: the first to CoroutineScope, the second to Continuation. A mix-up would compile but fail with ClassCastException at run time. The overrides must match SuspendLambda's signatures exactly, or @Override will not compile.

CheckListsRevision, SaveLogRunner and ProbeRunner get the same treatment, including ProbeRunner's comment, which names the methods. Whatever code constructs these runners or launches them probably passes E1.d_2 instances or relies on the old base type. That code needs a look so it passes a Continuation and starts the runners through the normal coroutine builders.

A test should invoke RestoreLastVerdict through Function2 with a scope and a continuation. It should check that the call returns Unit and that the last saved verdict appears when the shown state is empty and idle. It should also check that the state is left untouched when a verdict is already shown or a check is running. A similar invocation of SaveLogRunner should confirm that exactly one entry reaches CheckLogStore.